The banner code keeps a static boolean that remembers whether the banner was last placed at the top or the bottom of the screen. It is named as though it held layout params, which misleads anyone who reads Init or SetPosition, since a separate `params` field really does hold the layout params. The banner's hide loop and the fullscreen ad's loop over `Protocol.managerAds` also carry casts to `BaseAd` that add nothing. The code should read honestly, with names that match what the state is. Behaviour must not change in any way.

Today `lastParams` is a static boolean that defaults to true. SetPosition stores its `rule` argument there, and Init reads it when it builds fresh params, adding ALIGN_PARENT_TOP when it is true and ALIGN_PARENT_BOTTOM when it is false, together with CENTER_HORIZONTAL. The doc comment already says the field holds the vertical edge. Next to a real `params` field holding RelativeLayout.LayoutParams, the name `lastParams` suggests a saved params object, and that invites confusion about whether margins carry over. They do not: margins are only added by SetPosition. I am renaming the field to `lastRule`, which matches the `rule` parameter it copies, and I am updating the comment in Init and the javadoc on SetPosition that mention it. A broader rework, such as saving the whole params object or also keeping the margins, would change how Init behaves after SetPosition, so I am leaving that alone.

The second cleanup is the `(BaseAd) it.next()` casts. The iterator is already declared as `Iterator<BaseAd>` over `Protocol.managerAds.values()`, so the cast is redundant. I am dropping it in BannerAd's hide loop and in the matching loop in FullscreenAd. The types are unchanged, so this makes no difference at runtime.

The field is private, so nothing outside this class can refer to it by name. I still want to grep the project for `lastParams` in case reflection or a stray comment uses it. Because the change is purely a refactor, a test should pin down behaviour that stays the same. With no call to SetPosition, Init aligns the banner to the parent top. After SetPosition(…, false) and then a fresh Init, the banner aligns to the bottom. A SetPosition call made before sLayout exists has no effect and does not update the remembered rule.